When adding to the cart fails, a cached cart entry keeps the raised quantity anyway. This happens on a network error, a refused token or a server reply with status false. The local cart then shows more items than the server holds. A failed add should leave the cached count as it was.

Right now `cartCommodity.count` is set to `choseCount` before the request goes out. For an entry that is already cached, that change shows up in the map at once. The comment says this plainly: the change sticks whatever the server answers. So in `onFailure`, in `tokenError` and in the branch where the server reports failure, the new total stays in place. A new entry is fine, because it only reaches the map on success.

I want to undo the added amount in each of those three paths by subtracting `count` from `shoppingCartCommodityToCache.count`. I prefer this to keeping a copy of the old value, because the field may change again before the callback runs. Subtracting the added amount probably handles that better than writing back a stale total. I also need to reword the comment.

A test should pin down the cached count after each of the three failure outcomes, and it should show the count unchanged after a success.